The member screen's billing-date fields do not reflect what an invoicing run has written. After a run sets a member's last and next billing date, reopening or switching to the member's tab still shows the old dates. Users need to see the current values there, and merely showing them must not mark the member as changed.

When the member's tab is selected, MemberEditPanel.refreshTabelle already rebinds the course and invoice lists to the saved member number and recalculates the balance. Nothing updates the form fields for the last and next billing date, columns 24 and 25 of the saved row. A billing run writes those columns directly on the data row, so the form keeps whatever it showed before. I will give StammdatenPanel a small method that writes both columns from the row into mitgliedForm's text fields, formatted with TmDatum.dbToGui, and call it from refreshTabelle. I am choosing this over a full setObjToGui on the form because that would also overwrite any unsaved edits in the other fields.

Setting the text fires the change listeners, and that would look like a user edit. So refreshTabelle clears formInitialised before the call and sets it back afterward. A test should set column 25 of the saved row to "2026-02-01", call refreshTabelle, and assert that field 25 shows "01.02.2026".